The logbook view has no way to act as the manual QSO entry form. It needs somewhere to keep the form snapshot to restore, where the live form state comes from, and the task runner its lookups use. It also has no typed handle on its activity; it stores the activity only as host and context. Without these, the manual logging form cannot be rebuilt or run its lookups through the view.

LogbookView is a kinded holder. Its status-strip constructor sets kind 0, the next one kind 1, and the repository/panel constructor kind 2. Each stores the activity only in host and context, whose declarations I'd still check, but they look like the loose Object-style slots the class uses everywhere. The manual QSO form needs three more collaborators: the snapshot to restore, a FormSnapshotSource for the live state, and a ScopedTasks for lookups. I'll add form, formState and tasks as public Objects, which fits the existing refresh, secondary and workspace fields. Building a dedicated class would mean more plumbing than this role needs.

I also want a final Activity field so callers stop casting host. Being final, it must be assigned in every constructor. I believe there are three, each setting host and context, and I'll check for any others. It is set to the same activity as host and context, so nothing existing changes. A test should confirm that every kind exposes the activity it was built with and that the new form slots start null.